Tapping into the app from a notification fails on Android 12 and later. There, a PendingIntent that does not declare its mutability is rejected when it is created, so the notification is never built. Notifications need to work on current Android versions while still opening the app with the newest extras.

NotificationHelper builds an Intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. On apps targeting Android 12, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. Nothing here needs the intent to be filled in later by the system or by another app. It is simply a content intent on the notification, so immutable is the right choice. I OR it with FLAG_UPDATE_CURRENT so the existing behaviour stays: matching intents share one PendingIntent, and older notifications still open with the newest extras. I also extend the comment to say why the flag is there.

FLAG_IMMUTABLE only exists from API 23. If the minSdk is lower, the build files probably need a look, or the flag needs a version guard. The same applies to the compileSdk and targetSdk bumps that likely come with this work. Other PendingIntents in the project probably need the same treatment. A test should check that a notification is posted without an exception on Android 12+, and that tapping an older notification still delivers the latest extras.